The SkyEditText widget can't be built against its Java helper types. The calls that turn the integer skyEditStyle and skyEllipsize attributes into SkyEditStyle and SkyEllipsize values don't resolve. Several helpers also import unclear classes that aren't proper Kotlin runtime types. I want the text module to compile again, with the same attribute-to-enum mapping as before.

SkyEditText reads skyEditStyle as an Int, defaulting to COMMON.ordinal, and passes it to SkyEditStyle.valueOf. It reads skyEllipsize the same way into SkyEllipsize.valueOf, and later calls SkyEllipsize.getEllipsize. From Kotlin, SkyEditStyle.valueOf on a Java enum probably binds to the enum's own valueOf(String), so an Int argument doesn't match. The int helpers actually live on a nested Java class named Companion as public final instance methods. That class has a private no-arg constructor and a public one taking a marker type imported from an unclear support.ConstructorMarker. Kotlin treats this as a plain nested class, not a companion object, so nothing resolves. I'll make valueOf and getEllipsize static on Companion, switch the marker to kotlin.jvm.internal.DefaultConstructorMarker, and call them as SkyEditStyle.Companion.valueOf and SkyEllipsize.Companion.valueOf/getEllipsize.

I'm not replacing this with values()[i], because the mapping isn't plain indexing. For style, 1 is CARD, 2 is CAPSULE, and anything else is COMMON. For ellipsize, 0–3 map directly and any other int, including negatives, gives MARQUEE. getEllipsize returns null for NONE and null. Along the way I'll swap the unclear f.g/f.b calls for Intrinsics.checkNotNullParameter/areEqual. I'll also give InputCallback default bodies so Kotlin implementers get the editText null-check defaults. Tests should pin both int mappings, including out-of-range values, and the null results of getEllipsize.